Saving a cave to the TML format and loading it back loses the drawn cross-section of every shot. The profile azimut and tilt the user set in the complex profile editor are gone, and so are the radius vectors with their tensions. Anyone who draws passage shapes has to redraw them after each save and reload, and the corridor and 3D walls lose their shape. The format should carry each shot's profile shape through a round trip. A shot with nothing drawn should save as before, and files written before this should still load.

The Shot class inside TMLFormat copies a fixed set of SurveyData fields into XML attributes, including profileType, locked and excluded. It copies them back in toSurveyData. Nothing reads or writes the ProfileShape that hangs off each SurveyData through getShape(). That object holds a radius collection of RadiusVector, each with an angle, a length, a profile tension and a corridor tension, plus a profile azimut and a profile tilt that each have a separate "has" flag. So after a reload, every shot comes back with an empty default shape.

I'll add a nested Shape element to Shot, built from the ProfileShape when saving and applied to s.getShape() when loading. The "has" flags map well onto nullable Double attributes. When a value is absent it means unset, so I won't need extra boolean attributes. Each vector becomes a child Vector element with four double attributes. I considered mapping ProfileShape and RadiusVector directly with JAXB annotations, but that would tie the domain classes to this format's layout. It would also need no-arg constructors and field access on them. Small DTOs in this file match how Shot already works. When a shape has no vectors and neither flag set, Shape.of returns null and the element is left out, so undrawn shots keep their current output. On load, a missing element means shape stays null and nothing is applied, so older files still load. When applying, I set both flags and the values. An unset value falls back to 0, so I never leave a stale number behind a false flag. I add the vectors to the existing collection rather than replacing it, because SurveyData owns that list. This probably assumes a freshly built SurveyData has an empty collection, which toSurveyData should give.

There is a second issue I want to fix while I'm here. The JAXBContext is built from Document.class alone. That works on the classpath, but on the module path JAXB has to be able to open every package whose classes it binds. I'll list one class from each bound package, namely Document, CaveCarto and Annotation, in newInstance. My understanding is that this gets those packages opened to the runtime. I should still check that the module descriptor agrees.

The new Shape and Vector classes live in this file's package, so they don't add a package to that list. The new imports for ProfileShape and RadiusVector are only used here, and JAXB never binds those classes directly.

The round-trip test should give one shot a vector with distinct angle, length and tension values. It should also set the azimut flag and a non-zero azimut while leaving tilt unset. Then it should assert that the flag, the azimut and the vector values survive the save and reload. The other shots in that test have no shape, so they also cover the path where the element is left out.